The level configuration's random-draw API is misleadingly named around "scores". Methods called clearScores, recordScores and getScoreHistory actually reseed, restore and save a random generator's state. Readers of the game engine and tests are misled. The names should say what the methods do, with behaviour unchanged.

LevelConfig holds a SeededRandom named scoreTracker, and every nextInRange and pickDistinct call draws from it. clearScores sets the seed to -1. recordScores restores saved generator state, and getScoreHistory returns saveState(). Nothing about scores is tracked. GameEngine calls these names when starting a run with a non-zero player mode and when saving and loading slot 0, so it reads as though score history is persisted. I'm renaming the field to random and the methods to reseed, restoreRandomState and getRandomState. While I'm in the file, startLevel becomes level, since setLevel and getLevelPoints take any level. permutation_sound becomes colourPermutation, matching the comment that it is the colour code.

I'm keeping behaviour identical: same seed, same draw order, same save array layout with mode at index 0. Old saves therefore still load. Every caller changes with it: the three GameEngine sites and TrophyTest. The test should still pin down that a LevelConfig restored from a run's saved state draws the same level and hardness as the run for levels 2 through 9, even after an earlier run in the same session.